In the plant disease detail list, a row with fewer than three diseases, or with no more than three, can still show disease slots or the "more" entry left over from an earlier row, because list rows get reused. Each row should show only the slots and "more" entry its own data calls for.

In getView the adapter fills the three disease slots, ll_plant_ill_1 to ll_plant_ill_3, by looping over diseaseArrays. It only ever fills a slot whose index exists, and a null entry leaves its slot as it was. When diseaseArrays has more than 3 entries, ll_more is made visible and gets a listener, but nothing sets it back in the other case. Because the ViewHolder pattern recycles row views, a short row inherits slot visibility and ll_more from whatever row last used that view. I am setting that state explicitly on both branches. A slot is hidden when diseaseArrays.size() is below its position, and ll_more gets GONE in an else branch.

Showing a slot probably happens inside the loop. I still need to check that the loop makes the slot visible again for a non-null entry, so a reused view that an earlier row hid does not stay hidden. If it does not, I have to add that. Null entries still leave a slot untouched, and I am not changing that.

A test should bind a row with four diseases and then a row with one disease to the same convertView. After the second bind, slots 2 and 3 and ll_more should be GONE.